The login button text in the focus box takes its accent-contrast color from `ColorValue.onAccent`, while other code probably uses a shared palette holder. The button label should take its color from the same shared color source, so theming stays consistent and one value drives it.

Today both composable lambdas in FocusBoxText build the login label ("..." or "جاري الدخول..." while loading, otherwise "دخول"). Each sets its text color from `ColorValue.onAccent`, with `TextStyleDefault.bold` weight, and aligns it in the box via `Alignments.boxAlignment`. The color constant is the only thing I need to move. I'm pointing both branches at `Colors.onAccent`, which is probably where the palette is consolidated in the other files changing alongside this one. I'm not adding a local alias or keeping `ColorValue`, because two holders for the same color would drift apart.

Both call sites have to switch, not just one. Otherwise the two composable lambdas could render in different colors. The text, weight and alignment logic stay the same. I still need to check that `Colors` is imported or resolvable here and that its `onAccent` is a `long` like the old value. A test or screenshot should confirm that the label color matches `Colors.onAccent` in both the loading and idle states.